The field in the edit screen that tracks which text sticker the text panel is editing is called streamEditSticker. The name says nothing about its job, which is to hold the text sticker the user has selected or just created so the next apply updates it in place. Anyone reading the delete, edit and apply paths has to work out its meaning from usage. Please give it a name that states its role and bring the nearby comments into line. Behaviour must not change, and the field stays public.

Today the activity keeps a public TextSticker field, streamEditSticker, initialised to null. The sticker listener clears it when a TextSticker is deleted and invalidates the sticker view, so the next addTextSticker makes a new sticker instead of writing into a deleted one. When a TextSticker is tapped for editing, the listener stores it in the field. It then shows the text panel and copies the sticker's text, typeface, colour and alpha into txtAddEditText before moving the text pager to item 1.

In addTextSticker the field drives the branching. If it is non-null, that sticker gets the text plus the edit field's typeface and colour, a background drawable, the TextStyleFragment shadow and the field's alpha, and resizeText is called last. If it is null, a new sticker is built and added to the stickerView, then assigned to the field, and it is styled through the field from TextStyleFragment. The text-panel case in the menu switch also resets the field to null after applyStyle, so opening the panel fresh always creates a new sticker.

The problem is only the name. "streamEditSticker" gives no clue that the field means "the text sticker the panel is bound to right now". The doc comment on addTextSticker and the inline comment in the switch both depend on that name to explain the logic, so they read poorly too. I'll rename the field to selectedTextSticker. It is set on tap-to-edit and on creation, and cleared on delete and when a fresh panel opens, so "selected" fits how it is used.

I considered a wider cleanup: making the field private, putting the repeated this.selectedTextSticker calls into a local variable inside addTextSticker, or pulling the styling that both branches share into a helper. I'm not doing any of that here. The field is public, and the listener reaches it through EditActivity.this rather than through one of the static accessor helpers it uses for other members such as getTxtAddEditText. Other classes might read it too. Changing visibility or structure together with the rename would mix a risky edit into a mechanical one. Keeping the type, initial value, visibility and every assignment point the same means the behaviour cannot drift.

Every reference has to move together: the declaration, the delete and edit callbacks, both branches of addTextSticker, and the reset in the text-panel case. The doc comment and the switch comment must name the new field, or they will point at something that no longer exists. No other code file changes, so I still need to search the project for outside uses of streamEditSticker, such as fragments or reflection-based lookups, before I rely on the compiler to confirm nothing else refers to it.

No behaviour changes, so a test should confirm the existing contract under the new name. Tapping a text sticker for edit and then applying should change that same sticker and not add one. Deleting the selected sticker and then applying should add a new sticker. Opening the text panel from the menu should leave selectedTextSticker null. An empty edit field should leave every sticker untouched, as the doc comment says.